Printing Khmer text with the Khmer (Cambodia) code page fails: the charset object exists, but asking it for an encoder, a decoder or containment just throws an UnsupportedOperationException. Farsi has the same problem. Text in these code pages should encode to printer bytes like any other code page, so that Khmer receipts print instead of crashing.

Right now KhmerCambodia extends Charset directly, and contains, newDecoder and newEncoder all throw UnsupportedOperationException. Any getBytes call or printText call that picks this code page fails. Khmer has no public single-byte standard, so I need a layout of my own. The simplest useful one is ASCII below 0x80, then bytes 0x80 to 0xFF mapped to U+1780 through U+17FF in order. That range is exactly 128 chars, so it fills the upper half with nothing left over.

Farsi needs a table-driven charset as well, so I'll put the shared logic in one base class that takes the 128 high chars. It builds the byte-to-char and char-to-byte maps, and it reports unmappable chars so getBytes writes '?' for them. KhmerCambodia then only needs to generate its range in a loop, with no aliases. A test should print a Khmer string that mixes consonants, the coeng sign and ASCII. It should check the bytes through a FontAttribute encoding of 42 and also through setCharacterset/setTextEncoding 42.